The BillerInfo accessors (getServiceType, getBillerId, setBillerId, getIconUrl, setIconUrl, getBillerName, getBillerInfoId, getImageID and a few others) each compute local `parity` or `nextParity` values with `% 2` that nothing ever reads. The same dead locals appear across several other model classes. They trigger unused-variable warnings, clutter simple getters and setters, and make readers hunt for a purpose that isn't there. I want these unused locals gone everywhere, with every method returning, assigning and updating its counters exactly as it does today.

Each accessor in BillerInfo follows the same shape. It adds a constant to one of the static counters, `branchSeed` or `branchCounter`, and stores the result modulo 128 into the other. It also computes `step % 2` into a local called `parity`, reads or writes the field, and then does a second add-and-modulo step. Some methods also compute `nextStep % 2` into `nextParity`, and a couple of methods do this on `state` or `seed` at the very end. None of these parity locals is read afterwards, branched on or returned. They are pure dead stores, which is why the warnings show up.

The fix is to delete only those declarations. I am deliberately leaving the counter arithmetic alone. `branchSeed` and `branchCounter` are fields, and other methods in this class read them, so dropping those updates would change observable state. It is tempting to collapse the whole counter dance because it also looks pointless. But the task is narrowly about unused locals, and whether anything else depends on those counter values still needs a look. Keeping the scope tight means each edit removes one statement with no side effects. Integer `% 2` cannot throw, so removing it cannot change control flow. No exception path, early return or loop depends on these values.

There are a few spots to be careful with. In getBillerInfoId, `branchSeed` is assigned twice, and both assignments must stay even though the first is overwritten immediately. In the `void` methods that end with `state += 71` or `state += 27` before a final counter store, only the trailing parity line goes. The `+=` and the store stay. The same pattern exists in Dimension, ObjectPair, Vendors, ModuleConfig and UserPromoCodeVORequest, under names like `parity`, `nextParity` and `counterParity`. Those classes get identical treatment, including parity locals inside `while` loops and `if` branches, and the loops themselves stay untouched. Comments next to the removed lines, such as the one in Vendors.setIconURL, should stay in place and still make sense.

Behaviourally, nothing should change. A test should check that each getter returns the field set by its setter or constructor, and that getImageID returns `billerInfoId`. Ideally it should also record `branchSeed` and `branchCounter` (or the equivalent counters in the other classes) after a known sequence of calls and confirm the values match what the current code produces. Beyond that, a clean compile with the unused-variable warnings gone for these methods is the main signal.